When saving a photo fails partway through copying, the output file stream to the destination is left open and only the input stream is closed. Every failed save should release both file handles, so repeated failures don't leak descriptors or leave the destination file locked.

In PhotoSaveTask's call, the resource is opened as a FileInputStream before the try. The FileOutputStream for file2 is declared inside the try block, so the catch cannot reach it. When the read/write loop throws, the catch closes `in` and rethrows as IllegalArgumentException, and `fos` is abandoned open. The normal path probably closes it inside the try, but that still needs a look. The fix is to declare `fos` as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because the FileOutputStream constructor itself can throw, and then there is nothing to close.

I am keeping the existing catch-and-wrap shape rather than moving to try-with-resources, so the success path and the exception type stay as they are. CopyToTempFileTask and CopyToCacheTask repeat the same copy pattern with the same leak, so they get the identical treatment. A test should force a failure after the output stream opens and check that it ends up closed. It should also make the output constructor fail and check that the result is still an IllegalArgumentException, not a NullPointerException.